Several shared fields on GameWorld carry names that misdescribe what they hold, and the touch handler reads them. The flag set by an upward drag on the credits screen is called extraLife, though it has nothing to do with lives; it only marks that the credits should scroll faster. The table of level index groups used by the level-select touch regions and cursor math is called levelThresholds, though it holds groups of level indices rather than thresholds. Readers are misled. The names should match what these fields do, with the same behaviour.

In the touch handler, each update calls processPointer and updateTouchAtPointer. It then sets GameWorld.extraLife to true when dragDy is negative and not the -9999 sentinel, and to false otherwise. A comment near the drag anchor logic says that on screen 18 a negative dy sets that flag. The existing test describes this as the credits fast scroll. So the flag means "the user is dragging upward on the scroll". The same file indexes GameWorld.levelThresholds in three places: when laying out level-select regions (i - 4 as the group, element 0), when laying out the cells for the selected group, and when computing currentLevel from the hit index. GameWorld initialises that table to {0,1,2},{3,4,5,6},{7,8,9,10}, and its own doc comment calls these three groups. Nothing in it is a threshold.

I'm renaming rather than wrapping the fields in accessors or adding aliases. These are plain public statics, and a parallel name would leave two words for one meaning. The rename goes to scrollDragged and levelGroups. In GameWorld the declarations and the static initialisers change to match. The comment in this file that mentions the flag should name scrollDragged too. I keep the condition dragDy < 0 && dragDy != -9999 exactly as it is, and the comparisons against unlockedLevels stay the same, so behaviour is identical.

Other unclear names in GameWorld that I'm renaming at the same time touch other files, not this one. For example, difficulty becomes slowMoScale and progressIndex takes the name difficulty, so every reader of those needs updating in step to avoid silently rebinding. The touch test should assert scrollDragged: false before the drag, true after moving up from y 200 to 150, and false again a couple of updates after release.